The hook's grab point does not match where the hook is drawn. When the hook swings away from straight down, catches register on the opposite side from the visible hook, so objects the hook visibly touches can be missed. On screens whose horizontal and vertical scaling differ, the hook also rotates about the wrong point. Catches should happen where the player sees the hook.

In draw(), the hook matrix is scaled by ScreenScale.scaleX and scaleY and then rotated by angle about a pivot. The pivot's y coordinate is half the bitmap height times scaleX, not scaleY. That is right only when both scales are equal. Otherwise the hook turns about a point above or below its real scaled centre. The translation that follows moves the drawn hook by minus sin(angle) times half the scaled height along x. However, tipX is set with plus sin(angle). So for any angle other than zero, the tip used by the hit test in reset() mirrors the drawn hook across hookX. tipY uses cos, which is even in the angle, so it is not affected by that mirroring.

I want to make two small fixes and leave the drawing maths alone. The pivot's y coordinate will use scaleY. The sign of the sin term in tipX will change so the tip lands on the same side as the drawn hook. The tip is still worked out in draw() and read in reset(), so hits still use the last drawn frame. I am not changing that here. At angle zero nothing changes, because sin is zero. The fix matters most at the extremes of the swing.

A test should pin down the tip's direction. With a positive angle, tipX should come out below hookX by sin(angle) times half the scaled width, and a negative angle should mirror that. With scaleX different from scaleY, the hook drawn at angle zero should sit centred on its scaled centre.